The video playback fragment no longer compiles against the rest of the app. Several collaborators it uses have been renamed or moved: the gesture handler, the deep-link router, the phone-state event, the analytics config, the plugin registry, the ad presenter and the inner video fragment. It also still calls fragment transactions, view models, the event bus, JSON serialisation and the DRM scheme constant through short, unclear names that nobody can read or maintain. Bring the fragment in line with the current collaborators and the real library APIs, and keep its playback, ad, gesture and analytics behaviour unchanged.

Today the fragment talks to its libraries through names whose meaning is unclear: `d.n.b.q` and `d.n.b.a` for the fragment manager and transaction, single-letter calls such as `I`, `H`, `O`, `h`, `d`, `n`, `i`, `g`, `f`, `d.q.a0(...).a(...)` for view models, `c_2.b()` with `k`, `m` and `g` for the event bus, `@n.c.a.l_2` for subscriptions, `e.j.e.k_2().i(...)` for JSON, and `m0.d` as the DRM UUID. It also points at types that have since been renamed or moved elsewhere. `GestureHandler` is now `GestureRouter`, `Router` is `RouteController`, `PhoneStateEvent` is `TokenEvent`, `PluginRegistry` is `PlaybackSessionManager`, and `AdPresenter` gives way to `PlaybackControls`. The ad and video child fragments became `AdsVideoFragment` and `app.ads.ui.VideoPlaybackFragment`. So the fragment does not build, and it is hard to read.

My plan is to map each call onto the named AndroidX, EventBus, Gson and ExoPlayer API. Fragment work goes through `beginTransaction`, `add`, `addToBackStack`, `remove`, `findFragmentByTag`, `findFragmentById` and `getFragments`. View models come from `ViewModelProvider(...).get`. Registration uses `EventBus.getDefault().register`/`unregister`/`post` with `@Subscribe`. The first-start JSON uses `Gson().toJson`, and the DRM constant is `C.WIDEVINE_UUID`. I need each commit variant to keep its current semantics. `addFragment` uses `commitNow` and still only prints an `IllegalStateException`. `removeFragmentByTag` uses `commitNowAllowingStateLoss`, and the parent removal in finish uses `commitAllowingStateLoss`. I'm reading the unclear calls as those variants, but it probably deserves a careful check, because a wrong choice changes timing or state-loss behaviour.

For the renamed collaborators I follow their new surface rather than wrapping the old names. Sessions get `setPlaybackListener`, and the gesture router exposes `eventHolder` instead of `target`. The phone event carries `token` instead of `state`, and the inner video fragment offers `pausePlayback`. The analytics config is `KochavaAnalytics` and is returned without a cast. The content accessor is `getVideo`, and the plugin manager's close call is `destroySingleSession`. The controller callback `onVideoUpdated` becomes `setCurrent` to match the interface it overrides. In `cancelPlayback`, the ad session is now treated as `PlaybackControls` and sent an `"impression"` event instead of having its title set to that string. The video fragment branch now calls `pausePlayback`. I want to confirm with the new class that this is the right stop path for cancellation. `FirstVideoStart` also needs a second look: `apiClient` is declared as `ApiRequests` and then cast to `ApiRequests` again, which is redundant but harmless.

The `h.a.t` optional chains are untyped, so method references like `Fragment::getView`, `Uri::getScheme` and `AppUtils::isAllowedCode` no longer infer. I'll replace them with lambdas that cast explicitly. The touch-target predicate becomes `PlayerFragmentPredicate`, and the URI mapper's singleton is `instance`.

Edge cases stay as they are today. `addFragment` is still a no-op for a null or already-added fragment, and `addFragmentIfAbsent` still prefers an existing tagged fragment. The ringing pause still fires only while the active session reports playing. Event bus registration stays paired between `onResume` and `onPause`, and gestures still reach the fragment only while it is resumed. The first-start event is still gated on analytics being enabled and not opted out.

Other files need matching edits. The main activity, the playback presenter, the showcase fragment and anything else still using the old names have to move to the same APIs. For tests, I'd pin down that `addFragment` places the fragment in `playbackContainer` under its tag and honours the back-stack flag. `removeFragmentByTag` should actually remove the fragment, and the fragment must register with EventBus on resume and unregister on pause. A ringing `TokenEvent` should pause only when playing. `first_video_start` should hold the Gson JSON of the video after the first start and block a second send. Finally, a video with both a license URL and an MPD URL should get the Widevine UUID.